The sign-up role selection fragment does not build against the current AndroidX libraries or our own helper classes. It overrides and calls methods under short, unclear names instead of the real Fragment, FragmentManager, lifecycle and activity-result APIs. It also uses old names for the alert dialog callback interface and factory, the analytics tracker getter, and the network check. Every call should use the names the libraries and project actually expose, so the screen compiles and its lifecycle hooks run. Behaviour must not change: role choice, terms checks, document dialogs, the one-time overlay and the uninstall notice.

Right now the fragment is full of names I can't map to anything real at a glance: lifecycle overrides like X1, M1, e2, P1, H1, L1, g2, E1, c2 and f2, and accessors like C0() and J0(). Calls such as H(), i0(), y3(), k1(), f3(), b3() and H2() are just as unclear. The @Override annotations only compile if the base class has those exact names, and the AndroidX Fragment we build against does not. So either the file fails to build, or, worse, the hooks never get called. I'm going to put the standard names in their place. From the bodies, C0() is getActivity() and J0() is getContext(). H() is getSupportFragmentManager(), i0 is findFragmentByTag, y3 is show, k1 is getString, f3 is startActivity, b3 is setRetainInstance, and H2 is registerForActivityResult.

The lifecycle methods map from what they do. H1 takes a Bundle and sets up analytics, so it is onCreate. L1 inflates the layout, so onCreateView. g2 binds the views, so onViewCreated. E1 takes a Context and registers the observer, so onAttach. P1 clears the listener, so onDetach. c2 launches the overlay, so onResume. The rest are plain pass-throughs, which I'll name onPause, onDestroy, onStart and onStop. The observer calls a().a(this) and a().c(this) become getLifecycle().addObserver and removeObserver. The launcher call becomes launch, and the transaction chain becomes beginTransaction, add and commitAllowingStateLoss.

I considered a thin adapter layer so the odd names keep working, but that just keeps names nobody can read. Calling the real APIs directly is simpler. The neighbouring fragments (the essence fragment, the document dialog and the headless async fragment) are moving to the same real names, so this file has to line up with them. The alert dialog callback interface is now DialogActionListener, so both the implements clause and the showAlertDialog parameter type change. The cancel callback is onCancelled, and the factory is newResourceDialog. The application's tracker getter is getAnalyticsLogger, with setScreenName, send and build on the hit builder. The network check is isNetworkAvailable. I still need to confirm that AlertDialogFragment, MyApplication and AppUtils really expose these signatures.

One subtlety: the fragment ends up with two onCreate methods. One is Fragment's onCreate(Bundle). The other is the DefaultLifecycleObserver onCreate(LifecycleOwner), which looks up the listener and then unregisters itself. They are overloads with different parameters, so both stay. The same goes for the no-argument onStart and onStop next to the observer defaults that take an owner. I have to make sure each override lands on the intended one.

Behaviour should stay exactly as it is. The null guards on activity and context stay in place. Result code 0 still raises request 100 only when the named package is installed. Code 1001 still calls onBackPressed. The document dialogs still share the "DCMNTDGFRTMN" tag so they don't stack. selectedRole still resets to 0 in onCreate. overlayShown still stays an instance field that is never saved. The alert still commits with commitAllowingStateLoss, and results that arrive after detach are still dropped. Some comments still use the old accessor names and need a look for wording.

A test should pin down that the renamed hooks actually fire. Attaching should register the observer, and the owner's onCreate should assign the listener, or throw when the host doesn't implement OnSignUpInitFragmentListener. The first onResume should launch the overlay and a second should not. Tapping the terms button twice should leave one dialog under the shared tag. Next with no role, or without both boxes checked, should set the alert text and not call the listener. An overlay result of 0 should raise the notice, and a positive answer to it should request uninstall of the package.